The horizontal group list in the colour panel tracks selection by integer index, and it hands off item rendering and explode handling to an opaque list-content helper, with clicks going through a generic view-update lambda. That makes the list hard to follow and ties selection to positions that shift when finished groups leave the list. Selection should follow the group itself. Clicks should report the group that was tapped. Exploded groups should disappear as the view model is re-read, so the highlight stays on the right group when the list changes.

Right now GroupList takes selectedIndices as a State<Int>, and onClickItem is a ViewUpdateLambda. It delegates the whole LazyRow body to ListContentComposable, passing the list, both index states, onExplode and the click handler. The scroll effect keys on the selected value and the list. Because selection is an index, it can point at the wrong group once a completed group is removed. The helper also hides where onExplode fires. I want selection to be the group itself, State<ColorGroupInfo?>, with null meaning nothing is selected. Clicks should be a plain (ColorGroupInfo) -> Unit.

Inside the LazyRow I'll use the foundation items extension with key = groupIndex. That gives each item a stable identity, so state moves with the group and not its slot. Each item renders GroupItem with the current selected value and the click handler. Explode handling moves to a LaunchedEffect keyed on explodeIndices.value that calls onExplode, so the list is read again from the view model. One thing to check is that this effect also runs on first composition, so onExplode must be harmless then. ScrollToItemAction now receives a group-typed state and has to find the group's position itself. The callers (ColorZoomOverlay's selectedColor, ColorGroupPanel) have to switch to MutableState<ColorGroupInfo?>. Tests should pin down three things: the selection stays on the same group after an earlier group is removed, a click passes the tapped group, and a change in explodeIndices triggers onExplode.